When a number in the keypad's phone input reaches 20 characters, the next keypad presses lose their place: the key list is rebuilt from the text and new digits go to the end instead of where the user is typing. Long input should keep its current insertion point.

In `KeypadClickListener`, each click that has not already returned earlier then checks that `KeypadFragment.digits` holds exactly one more entry than `KeypadFragment.phoneInput`'s text. On any mismatch it clears the list, rebuilds it by splitting the text, and, as the comment says, appends at the end. With long numbers this check probably fires for reasons other than real divergence, perhaps a length cap on the field or formatting. When it fires, it throws away the tracked position and forces input to the end. Below 20 characters the resync is still useful, so I want to keep it there rather than remove it.

The smallest fix is to add a second condition: rebuild only when the text length is under 20. I am not changing the mismatch test itself. At 20 or more, a mismatch simply skips the rebuild and the existing list is used as is. What happens next on a mismatched list still needs a look, to confirm it does not index out of range. Tests should cover three cases: a mismatch at 19 characters still rebuilds, a mismatch at 20 leaves `digits` untouched, and a press in the middle of a 20-character number lands where expected.